When a new-message push arrives through Firebase, the background worker only refreshes the conversation and its unread messages locally. The user is never told about the message while the app is open. The worker should also show the in-app new-message cookie bar. It should use a summary when several conversations have unread messages, and a single-sender bar otherwise. The job should succeed when this works and be retried when it fails.

Today `doWork` in `FirebaseNewMessageWorker` reads the "data" input, calls `updateConversationAndMessages` for the payload's conversationId, and returns success. The `handleNewMessage` extension already holds the branching logic but cannot work as written. It calls `dispatchMultiConversations` with `currentUserId`/`conversationSize` and `dispatchSingleConversation` with `senderName`/`senderPhotoUrl`, while the worker declares `me`/`count` and `title`/`imageUrl`. `title` is a non-null `String` and `extras?.displayName` is nullable, so I fall back to an empty string. The worker's dispatch and update methods are also private, so an extension in another file cannot reach them. I make them internal and have `doWork` delegate to `handleNewMessage` inside its IO context.

The extension needs the current user and the unread-conversation count after the local refresh. I add a small private suspend helper. It runs `updateConversationAndMessages` first, so the count reflects the new message, then returns `MyDataManager.meAsync()` together with `ConversationController.countUnread().await()` as a pair. This keeps the worker on coroutines through the rx2 `await` bridge instead of chaining Singles, as the websocket path does. The extension already wraps everything in a try that logs and returns retry, so a failed refresh or count makes WorkManager try again. A test should pin down these cases. A count above 1 must take the multi path with that count. Otherwise the single path runs with the payload's conversationId and a null display name becomes "". Success is returned on the normal path, and retry when any step throws.